Toast display is called through a helper named ToastUtils, while the project is moving its helpers to a *Helper naming scheme, and ViewUtils has the same naming issue. The new-friend screen and the other toast call sites should use the consistently named helper, with the same visible behaviour.

Today the new-friend screen imports unnamed.ToastUtils and calls ToastUtils.showToast(R.string.follow_successed) when the bindFriend response reports success. After that it marks selectedFriend as followed and refreshes friendAdapter. The need here is naming only. The helper is being renamed to ToastHelper across the codebase, alongside ViewUtils becoming ViewHelper, so every caller must switch in the same step or the build breaks. I could keep ToastUtils as a forwarding alias, but that leaves two names for one thing. A plain rename at every call site is simpler and stays consistent.

This file needs only the import and the single call changed. The argument stays a string resource id, and the follow-state update and adapter refresh stay as they are. Other activities and fragments also call showToast with resource ids, formatted ids or strings, and all of them get the same rename. I still need to search the project for leftover ToastUtils or ViewUtils references. A compile plus a quick check that the follow toast still appears on success is enough to test this.